The type that wraps a player's name for friend, ignore and chat lookups is called TaggedString. That name is misleading. It suggests a general string with markup tags, yet everywhere it is used it stands for a player name: a chat line's sender, a friend being searched for, or a key in the name-keyed node caches. Readers keep having to work out what it really holds. It should be renamed to say it is a player name. Every field, parameter, constructor call, static call and doc comment that uses it should follow. Behaviour must not change.

Right now ChatLine keeps a `nameText` field of the tagged-string type. It builds that field in several places. When a line is created and in `rebuildNameText` and `rebuildNameTextNow`, it strips the image tag from `name` with `GameUtil.stripImageTag` and wraps the result together with `ChainedComparator.owner`; a null name gives a null `nameText`. Two other paths cut the name after the last '>' and pass a fresh wrapper to `setNameText`. In every case the wrapped value is a player name, never an arbitrary tagged string. The type name hides that. This is a naming problem only, not a bug.

I could add a subclass or an alias, but that would leave two names for one idea in play. A straight rename is cleaner. That means renaming the class and changing every reference to the new name: the ChatLine field, the `setNameText` parameter, and the constructor calls. The same goes for NetworkManager's friend-matching loop, ScriptOps's friend and ignore checks and its static `toDisplayName` call, and the signatures in NodeCache such as `containsKey`, `hasNode*`, `lookup`, `getNode` and the `onKeys*` hooks. `RestRequest.hasText`, `SoundTone.getSoundSource` and `ArcPath.findComponent` change too. Doc comments that name the type need updating so they stay accurate. Other files refer to it as well, so I have to search the whole project for anything left over, including reflective or string-based references, which a compiler would miss. The `ChainedComparator.owner` argument and the image-tag stripping stay as they are. So do the odd numeric arguments; I keep them exactly as they are because it is unclear what they do.

The risky part is equality and hashing. NodeCache uses these wrappers as HashMap keys, and NetworkManager compares display names by equality. A test should confirm that two wrappers built from the same name are still equal and find the same node. It should also check that a key with no plain text is still rejected, and that a chat line with a null name still ends up with a null `nameText`.